The map manager class and the code around it call the Google Maps SDK and the AndroidX helpers through short, opaque names such as `c_2`, `e_2`, `b_2.c`, `map.k().c(false)` and `marker.b()`. These names do not match the public APIs, so nobody can tell what a call does without working it out by hand, and the code does not build cleanly against the published libraries. I want the same map behaviour, written against the SDK's real class and method names. Camera framing, marker handling, listener wiring and UI settings must all behave exactly as they do now.

Today `MapManager` implements two camera callback interfaces named `c_2.c_3` and `c_2.b_2`, with methods `M0` and `o1`. It holds its map as a `c_2`, stores markers as `e_2`, builds them from `f_2` options, and moves the camera through `a_2` updates made by `b_2.b`, `b_2.c`, `b_2.d`, `b_2.e` and `b_2.f`. The behaviour is easy enough to follow: `addMarker` tags and pins the marker, `applyCameraUpdate` chooses radius, bounds or location framing, and `setListener` wires up the click and camera callbacks. What is missing is meaning. Every SDK touchpoint is a letter, so each call has to be matched to a real API from its context before anyone can trust it.

The fix is a rename to the public names, keeping the logic as it is. `c_2` becomes `GoogleMap`, `e_2` becomes `Marker`, `f_2` becomes `MarkerOptions`, `a_2` becomes `CameraUpdate`, and `b_2` becomes `CameraUpdateFactory`. Since both camera callbacks just call `updateScaleView`, it does not matter for behaviour which one is move and which is idle. I still pair `M0` with `onCameraIdle` and `o1` with `onCameraMove` so the overrides compile against `GoogleMap.OnCameraIdleListener` and `OnCameraMoveListener`.

The call sites follow from how arguments and results are used. `h()` returns a `CameraPosition`, and its `.b` and `.c` fields are read as a `LatLng` and a zoom, so they become `getCameraPosition().target` and `.zoom`. Likewise `LatLng.b` and `.c` become `latitude` and `longitude`. `k()` becomes `getUiSettings()`, and the five UI toggles map to the my-location button, map toolbar, zoom controls, indoor level picker and compass setters. `map.e(update, 500, callback)` is the animate-with-duration overload. `map.f(update, callback)` becomes `animateCamera(update, callback)`, because that is the callback-taking overload without a duration, and `map.l` becomes `moveCamera`. The permission check moves to a fully qualified `ContextCompat.checkSelfPermission`, and `scaleView.d` becomes `update(zoom, latitude)`. I could add a thin wrapper over the SDK instead, but that would add indirection without clarifying anything. Direct calls to the public API are what readers recognise.

Order and edge cases must survive the rename. `applyCameraUpdate` still returns early when location and bounds are both null. A radius other than -1 still wins over bounds, and `posChanged` still decides whether the callback is used at all. The camera move and idle listeners are still registered twice in `setListener`. The center-marker check on the title string `"center_marker"` and the return of `true` from the marker click handler also stay. The override parameter names in the polygon and polyline click handlers are kept as they are, so this pass only changes types and method names.

Other files have to move in step, or nothing compiles. `MapEventListener` takes the new `Marker`, `Polygon` and `Polyline` types. `MarkerIconFactory` builds a `MarkerOptions` with `position` and `icon` through `BitmapDescriptorFactory.fromBitmap`. `PlaceSerializer` anchors through `setAnchor` and `anchor`. `IntervalDialogPresenter` uses `AlertDialog.Builder` along with `getMapType` and `setMapType`, and `ShareLinkHelper`'s listener type changes as well. `MarkerTagsKt.setPinned` and `getMarkerTag` probably need to accept `Marker` too, which I still need to check.

Tests should pin down the behaviour the rename must not change. For camera framing, a radius other than -1 should frame through `newLatLngBounds` with padding, or fall back to `newLatLng` when `boundsOfRadius` returns null. A radius of -1 with bounds should produce `newLatLngBounds(bounds, 0)`. With `posChanged` and `animate` set, the code should call `animateCamera` with 500 ms, and without `posChanged` it should call `moveCamera`. `showPlace` should return the existing marker for an equal tag. `setListener` should disable the four UI controls whether or not location permission is granted.